The same small UI helpers live in several unrelated classes. Reading a boolean from a state holder and formatting booking dates are done through different owners on different screens. We want each screen to go through one shared place so the readiness card, trip list and day/period views stay consistent.

Right now the readiness card reads `versionChangedState` through `StateReaders.getBooleanValue`. That flag decides whether the send button is replaced by a version action and whether the draft is offered for sending. Date formatting is split the same way. The trip list calls `PostRegistrationScreensKt.formatDate` for check-in and check-out, while the day and period views call `BookingDateFactory.formatDate`. A fix to one copy can therefore miss the others. I'll point every one of these call sites at the helpers in `app.maintenance.BookingsScreenKt`, fully qualified. I'm leaving the surrounding rendering untouched: the pending-mark text, the first-three cap on pending bookings, and the separators.

The shared `getBooleanValue` has to read the state the same way the old reader did, including its initial value, or the card could wrongly hide or show the send button. `formatDate` also needs a look across its callers. One path passes `day.date.toString()`, which is ISO text, and others pass `checkIn`/`checkOut` and `startDate`/`endDate` directly. Other callers of the old helpers still need checking before anything is retired.

Tests should pin down two things. First, the send button versus the version action for both flag values. Second, identical date strings for an ISO day string and for booking and period dates.